AppListFragment logs the service connection with the placeholder tag "dsaqd" and messages "qqqq1"/"qqqq2". These mean nothing in logcat and cannot be filtered by component. The log output should name the fragment and say what happened. The grid item binding should also be tidied.

When AAppEasyService binds, onServiceConnected writes two verbose logs under the tag "dsaqd", one before it gets the service and one after setupGrid. Nobody can tell from "qqqq1" and "qqqq2" which class wrote them or what step they mark. I'll tag both with "AppListFragment" and write messages that say what happened: "service connected" when the callback starts, and "grid set up" once setupGrid returns. They stay at verbose level and in the same places, so nothing about when they fire changes. Only the text becomes readable and filterable.

The adapter's bind method already stores apps.get(position) in a local app, but then calls apps.get(position) twice more for the label and the icon. I'll use the local for both. It is the same object, so the result is the same and the code is easier to read. This is cosmetic only, so a unit test gains little. A manual check that logcat shows the new tag when the fragment binds is enough.